The business "Mine" screen reads the signed-in user through the top-level getUserInfo function. The user-info accessor in the bbus repository package now lives on UserInfoStore, so this fragment no longer builds. The fragment should read the user the new way and keep greeting them by name.

Today initView in BusinessMineFragment imports cn.obvatra.businesses.api.bbus.repository.getUserInfo. If it returns a user, it sets tv_name to "Hi，" followed by userName. If it returns null, the greeting keeps the text from the layout. The accessor is moving onto UserInfoStore in the same package, so this call site has to follow. I change the import to UserInfoStore and call UserInfoStore.getUserInfo(). I don't add a local wrapper that brings back the old name, because the point is to have one owner for user info.

The behaviour should stay exactly the same. That includes the null case, and the rest of initView doesn't change. A check should confirm that a logged-in user sees "Hi，<name>" and a logged-out one sees the layout's default. Other callers of the old top-level function probably need the same update, so I'll search the project for them.